Several callbacks, constructors and locals carry placeholder names that hide their meaning. Examples are the editor-action listener's integer parameter `i`, the `bool` constructor argument in GeoPointResult, and `p1` in the geocoding helper. Readers have to work out what each value is. The names should say what the values are, with no change in behaviour.

In the new-todo field's `onEditorAction` callback, the second parameter is named `i`. The condition then compares `i == EditorInfo.IME_ACTION_DONE`, so a reader has to know the listener signature to see that this is the IME action id. I'll rename it to `actionId` in the signature and in that comparison. It is a local rename with nothing else to touch. The condition stays exactly as it is, including the precedence the existing comment describes and the early return on ACTION_UP. I'm not regrouping it with parentheses, because that would alter behaviour and go beyond a naming cleanup.

The same cleanup applies to `GeoPointResult`, whose `bool` arguments become `done` and now need `this.done = done`. In `GeoHelper`, `p1` becomes `point`. No existing test should need to change. A check that Enter and DONE still add a todo and key-up doesn't would confirm nothing moved.